The periodic ten-minute upload pass sends surface displacement, seepage line, dry beach and water level, but not the M0081M hillside device status or the rainfall readings. The platform therefore gets no regular status for that device and no rainfall. Both should go out on every pass.

Today `other()` calls four uploads one after another on the caller's thread: `bmwyUpload`, `jinrunxianUpload`, `gantanUpload` and `kushuiweiUpload`. An exception in any of them skips the ones after it. `bmwydizhihuapoService` is already injected here, but `other()` never calls it. The hillside data probably goes out from the hourly loop instead, so only its status is missing from this pass. Rainfall has no caller at all, because `JylService` is not injected yet.

I will inject `JylService` and append two calls to the end of the sequence: `bmwyhpStatusUpload()` and then `jiangyuliang()`. I am not starting a separate thread or changing how failures propagate, so these two are also skipped when an earlier upload fails. I will widen the Javadoc to say so. The status call must send only the status; the data stays with the hourly loop.

A test should run `other()` and check the exact order of deviceType/dataType pairs. It should end with 008/2 for the hillside status and 007/2 for rainfall, and the last post should go to the relay address. A second test should check that the hour loop still posts only 008/1.